When authorizing a house from the start screen, the "retry after login" state lives in two parallel sets of fields on the start activity. The startup handler and the login-result handling can disagree, so a successful remote login may not reset or restart the screen. The state should be tracked once.

Today StartAppActivity keeps `sslMode` and `restartForSslMode`, and its launcher is wired to `StartAppActivityResult(1, this)`. StartupCallbackHandler records `sslMode` before any check, so even the empty-house error path sets it. It then sets `restartForSslMode` just before launching LoginActivity. The shared `ResultCallback` kind 1 works with other fields: it clears `startupCompleted` and `interruptedInStop`, and on result codes 201 or 202 it nulls `pendingFlag` and calls `recreate()`. Two names for one piece of state make it easy for the writer and the reader to drift apart.

I'll drop the ssl fields and point both sides at `pendingFlag` and `startupCompleted`. I'll also route the launcher through `ResultCallback` rather than keep a second result class. That callback becomes a typed `ActivityResultCallback<ActivityResult>` reading `resultCode` and `data`. Because `pendingFlag` is nulled on success, I need to check how its type lines up with the Boolean `enabled` the handler assigns. `StartAppActivityResult` is probably unused afterwards, and any remaining reads of the old fields still need a look.

A test should check three things. Both the local and cloud branches set `startupCompleted` before launching. Codes 201 and 202 clear `pendingFlag` and recreate the activity. Every result resets `startupCompleted` and `interruptedInStop`.